The markdown-to-AnnotatedString renderer is hard to read and work on. It refers to library members by unclear short names such as `FontWeight.b.a()`, `MarkdownTokenTypes.f`, `node.b()` and `builder.o()`, and imports `o3.d` and `o3.e`. Even its own comments talk about `b()` and `a()`. Callers now use the ordinary Compose and IntelliJ markdown APIs, so this file should use the same names, with rendering behaviour unchanged.

Separately, some screens need to show a markdown string as a single paragraph. Blank lines between paragraphs should become plain line breaks, and surrounding blank space should be dropped.

Right now the file builds every span style through members I can't read at a glance. Heading sizes come from `e(2)` and `d(1.5)` and similar calls imported from `o3`. Node offsets are `b()` and `a()`, and the builder is finished with `o()`. Every token and element type is a single letter. The logic itself is coherent: text-like tokens are appended verbatim, punctuation tokens are re-emitted as one literal character, and whitespace and `#` runs are padded to the node's length. Headings, emphasis, strong, strikethrough, code spans and inline links get styles over computed ranges. Nodes recorded for removal are cut afterwards in the order they were recorded. The readability problem is purely the naming, and the comments spell out enough to recover the meaning.

The comments and bodies pin each name down. "Span of the node from `b()` to `a()`", with 3 and 5 giving 2, makes `b()` the `startOffset` and `a()` the `endOffset`. The `o()` call on the builder is `toAnnotatedString()`. Each single-character token is identified by what it appends: `f` is SINGLE_QUOTE, `h` and `i` are the parentheses, `x` appending "*" is the EMPH token, `q` appending "\n" is EOL, and so on. The six heading element types "map in order to the h1 to h6 styles", so they are ATX_1 through ATX_6. Among the element types, `m` is STRONG, `l` is EMPH, `i` is CODE_SPAN, `p` is LINK_DESTINATION and `s` is INLINE_LINK. `type.a()` in the "tokens fall through" branch is `isToken`. On the style side, bold, italic, monospace, line-through, underline and blue map to the obvious constants. `e(2)` and `d(1.5)` become `2.em` and `1.5.em`, which is why the `o3` imports give way to `androidx.compose.ui.unit.em`.

I'm deliberately doing a rename only and leaving the structure as it is. Restructuring the `when` tree or the removal pass at the same time would mix a behaviour change into what should be a readability change, and it would make any regression hard to attribute. So the order of branches, the offsets arithmetic in `appendDelimited`, `appendWrapped` and `appendLink`, and the exception handling around `removeRange` all stay as they are. I also update the comments that mention `b()` and `a()` so they describe `startOffset` and `endOffset`.

The new need is a single-paragraph rendering. The smallest fit is a `String` extension that trims the input and replaces the regex `\n\s*\n` with a single newline. It then delegates to `toAnnotatedString` with the given styles, defaulting to `MarkdownStyles()`. This reuses the existing parser path rather than teaching `appendNode` about paragraph nodes. Because `\s` also matches newlines, a run of several blank lines, or whitespace-only lines, collapses to one newline. Trailing spaces before the first newline are not touched. With CRLF input, a `\r` before the first `\n` survives, so the result probably still contains a `\r\n` break.

Other code has to agree with these names. Callers such as `MarkdownText`, the answer box and the Plus advertising dialog call top-level `toAnnotatedString(text, styles)`, and the last two build `MarkdownStyles` with `boldSpanStyle`. The clickable text reads links through `getLinkAnnotations` and `LinkAnnotation.Url`. The link offsets set in `appendLink` must line up with that. Any remaining callers elsewhere still need a look to confirm they match the signatures.

Tests should pin the current output so the rename is provably neutral. They should check the span ranges for an `#` and a `###` heading. For `**bold**`, the style should run from start plus markings to end minus markings. For an inline link, the URL annotation should cover title start plus 1 to title end minus 1. They should also check that HTML tags are cut from the result. For the new helper, tests should cover input with leading and trailing blank lines, two paragraphs separated by one and by several blank lines, and a whitespace-only separator line. Each should yield a single newline between the paragraphs.